The room-list tests for home/discover (C2 and C3) do not reach their screens the way a user does. The country-tab checks place a RoomListFragment by hand, hard-coded to "IN", inside a bare FragmentActivity host. So they never prove that the rooms-by-country screen a user opens from the main screen shows the right rooms. The tests should start from the launcher's main screen, signed in or as a visitor. They should open a country from the discover page's country grid and check the list on the real screen. That ties the C3 coverage to the real navigation path and not to a fragment in isolation.

Today the two C3 tests sign in or start providers and then call a local show helper. That helper builds a plain FragmentActivity with Robolectric and adds RoomListFragment.Companion.newInstance("IN", 2, …) straight into android.R.id.content. They then look for "Cricket Talk", "Bollywood Beats" and "Tea House" in the decor view. Nothing about how a user reaches that list is exercised. The country code, the tab that hosts the fragment, and the activity around it are all chosen by the test. The C2 test already goes through MainActivity, but it builds it with Robolectric and writes out several classes with their full package names, so it is hard to read.

I want every case to start from the main screen. For a signed-in user I'll use SocialJobsSupport.signInToMain. For the visitor case I'll use LauncherKit.startMain after startProviders. The path to the country rooms already exists in HomeDiscoverJobsTest's C4 test: open the room tab's discover page (index 2), find the country in R.id.countryList, tap its row, and wait for DiscoverCountryListActivity. Copying that here would duplicate it. Instead I'll turn it into a static countryRooms(main, country) there, and make openPage static so it takes the MainActivity. Its own C4 and C5 tests then call roomTab and pass main. Both tests here can share that one path.

The rooms-by-country screen opens on the country that was tapped, which is Egypt. To test "a country tab lists its rooms and no others" I'll switch to a different tab, "United Arab Emirates", in R.id.tab. Then I check that "Desert Friends" shows and that neither the Turkish "Tea House" nor the Egyptian "Amira's Lounge" shows. The last check matters: it proves the page changed and is not still showing Egypt's list. findText returns the text view inside the tab, so I walk up its parents until I reach a TabLayout.TabView before tapping, as the C2 test already does for the New tab.

Searching the whole decor view would be wrong here. The ViewPager keeps neighbouring pages alive, so another country's rooms may sit in the hierarchy off screen. I'll add a page(Activity) helper. It reads the pager's current item and finds the fragment under FragmentPagerAdapter's "android:switcher:<id>:<position>" tag. It waits until that fragment has a view, and it fails clearly if none appears. This assumes the screen uses a FragmentPagerAdapter-style adapter that tags its fragments that way. I should confirm that in DiscoverCountryListActivity. If it uses another adapter, the lookup never finds a fragment, and the test fails with the "the country's room list shows" message instead of passing by mistake.

For the visitor, I open Egypt's page the same way. It should show "No rooms in this country yet" and not "Amira's Lounge", because a visitor's list asks the server for nothing. This relies on the discover country grid still showing Egypt to a visitor. If it doesn't, the countryRooms assertion names the problem.

The C2 test keeps its logic. I'll only switch it to signInToMain and to short imports (MainActivity, R, SocialJobsSupport, TabLayout, ViewPager). The Fragment/Method/Supplier/BeforeClass/AfterClass/Robolectric/StandInServer imports and the show helper go away. The tests should fix the tab switch, the per-country filtering against both a foreign and the originally opened country, and the visitor's empty hint on the real screen.